BillionaireHeaderView is hard to read because of its names. The constructor parameter `name` actually holds a numeric fund id. `loadPerformance` calls the same value `str`. One container is spelled `treeContainer` when it means "three". The tooltip code uses `sharedpreferences11` and `tipza`, and the period callback uses `blue` and `lenght`. Anyone working on this view has to guess what each thing is. I want these names to say what they hold and what they do, with the view's behaviour left exactly as it is. The sibling PortfolioPerformanceView's "tree" header field should get the same fix.

The header view takes a string in its constructor, and the Javadoc admits it is really the fund id. Today the parameter is called `name`, and it is passed to `loadPerformance` as `str`. From there it reaches `fetchFundPerformance` twice, `fetchFund`, the `CompareView` constructor and the ranking loop. The last two both call `Integer.parseInt` on it. So one value has two misleading names, and neither name hints that it must parse as an int. I'll call it `fundId` in both places. Then the existing comment about parsing no longer has to explain that a "name" is really an id, and I can cut that sentence down.

The containers follow a zero/one/two/.../four pattern. The fourth one, `treeContainer`, looks like a typo for "three". It is looked up with `R.id.header_tree`, and `CompareView` is added to it. I'll rename the field to `threeContainer`, but I'll keep the layout id `R.id.header_tree` as it is. Renaming the resource would mean touching layout XML and every other place that looks it up, and PortfolioPerformanceView shares that id. That is a wider change than a readability pass needs. PortfolioPerformanceView has the same misspelling in its `headerTree` field. I'll rename it to `headerThree` alongside, and leave its `findViewById(R.id.header_tree)` alone too.

In the tooltip block, `sharedpreferences11` becomes `preferences` and `tipza` becomes `tooltipFlag`. The logic stays the same: an empty string means the tooltip is shown, then "1" is written under "Billionaire_Tooltip". I won't change the preference file name or the key. Those strings are persisted on users' devices, and renaming them would make the tooltip appear again for everyone.

Inside the nested period-change callback, `blue` holds this fund's cumulative returns. It is assigned to `periodValues` and passed as the first chart series, so `fundReturns` says what it is rather than its colour on the chart. `lenght` is not a length at all. It is the last cumulative value, or 0 for an empty array, shown as the period's return, so it becomes `periodReturn`. I have to catch every use of `blue` inside the inner comparison callback, both `setChartData` branches, because a missed one would fail to compile. `rowThree` and `row` are less bad, and I'll leave them so the change stays focused.

Two things need a check for shadowing. The inner anonymous classes already declare their own `response` and `p`. My new names `fundId`, `fundReturns` and `periodReturn` must not clash with any field or local in the enclosing scopes. As far as I can tell they don't, but the compiler will confirm it. I also need to look for callers that pass arguments by position. Java has no named arguments, so renaming parameters cannot break callers, and only the private fields' uses within each class change.

Since nothing should change in behaviour, a test should pin behaviour that already exists. Constructing the view with a numeric id string should still request performance and fund data for that id. `CompareView` should still end up in the container found by `R.id.header_tree`. With an empty performance response, `pricePerformance` should still show 0 formatted as a percent. And on a fresh preferences store the tooltip should show once, with "1" stored afterwards.